The base fragment's network check calls an opaque helper, `o0.L()`, from the blankj utilcode library, so nobody can tell what it checks. The check should read as the library's plain connectivity call. This matches how the other screens now test for a network connection, which keeps the behaviour easy to verify.

In `BaseVMFragment.initViewModelAction`, the `// 网络判断` block decides whether to observe `mStateLiveData`, and that depends on `o0.L()`. The name is unclear. Presumably it reports connectivity, since the comment and the `MissingPermission` suppression point that way, but the call site does not say so. The detail activities are moving off the basecore `NetworkUtils.isConnected(this)` and `NetworkUtil.isConnect(this)` helpers to blankj's `NetworkUtils.isConnected()`. Using that same readable call here keeps one connectivity check across fragment and activity code.

The change only swaps the import and the call. It should not move the observation logic or the `@SuppressLint`. blankj's version takes no context, so nothing needs passing in. I still need to confirm that `o0.L()` and `NetworkUtils.isConnected()` agree, for example on a network that is connected but not validated. A test should pin down that with connectivity the state observers get registered, and without it they do not.